Several widget test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies have started to drift apart. The tests should share one definition so that every suite measures rows the same way.

Today WidgetSubTest defines a private extension RecyclerView.row(position). It measures the list at exactly 1000 by 2000 px, lays it out at 0,0,1000,2000, and returns findViewHolderForAdapterPosition(position)!!.itemView. WidgetSubMoreTest has an identical copy. WidgetMoreTest has a looser one that calls measure(0, 0) before layout, so its rows may be measured differently. The package-level test helpers already hold hostActivity and idle, so that is the natural home for a single public row extension that uses the exact-spec version.

In this file I delete the private helper and import com.youzan.wantui.row. The call sites keep the same name and signature, so nothing else in the class should need editing. The page helper stays as it is. The other suites get the same import. WidgetMoreTest also swaps its private withAnchor for a shared host-with-button helper. Afterwards the existing adapter-row assertions should still pass unchanged. That matters most for the suite that used measure(0, 0) before, because its rows now get the exact 1000 by 2000 layout.